Callers that build RTSP requests ask the session manager for the next CSeq value, but they call it by inconsistent names: `nextCSeq` in some places and `nextCseq` in others. The counter accessor should have one clear name that every request builder uses, so the code reads consistently and callers don't drift onto the wrong spelling.

In this class, the SETUP request and the POST to /command built for case 15 both get their CSeq header from `manager.nextCSeq()`. The task handler elsewhere builds auth-setup, FLUSH and TEARDOWN requests and calls `nextCseq()`, which differs only in case. That mismatch suggests the manager probably carries two near-duplicate methods, or that one spelling is an alias. I want a single accessor named for what it returns, the next sequence number, and every call site moved onto it. I'd rather do that than pick one of the two existing spellings, because either one keeps the casing trap in place.

The rename alone should leave behavior unchanged: each request still gets an integer in its CSeq header from the same manager. Still, I need to check the manager class. If the two old methods used different counters, merging them onto one changes numbering, and the goal is one increasing sequence across SETUP, FLUSH, TEARDOWN and the rest. I also need to find any other callers of the old names. A test should send several mixed requests through one manager and assert that the CSeq values strictly increase with no repeats.